The widget views subclass a shared base view, but each one names its lifecycle hooks and helpers differently. One uses bindClickListeners and refreshContent, another bindClickIntents and bindViews, and the default-value helpers appear as orDefault in one and textOrDefault in another. Since the base view and the time utilities are moving to a single set of names, the chip clock view no longer fits them and needs bringing in line. Nothing about what the chip clock displays or does on a click should change. The goal is one vocabulary across all widget views, so that every view looks alike and new ones are easier to write.

At the moment the chip clock view overrides onUpdate, onRefresh, bindClickListeners, refreshContent, onWidgetClick, onChildClick and onPause. Inside those overrides it calls setClickIntent, setFontColor, setLayoutGravity, orDefault, setClockTimeZone and setImagePath. The static findDirection helper walks TimeUtils.values() and compares each entry through TimeUtils.nameOf. The base class and TimeUtils are taking on a common set of names that the sibling views (ClockView, ConstellationView, BubbleClockView) are also adopting. Every one of those methods is marked with @Override, so once the base changes this class stops compiling until it is renamed to match.

The change is a mapping job. onUpdate becomes handleAutoUpdate, onRefresh becomes handleClick, bindClickListeners becomes init, and refreshContent becomes bindData. onWidgetClick becomes handleClockDoubleClick, onChildClick becomes handleClockClick, and onPause becomes bindEmptyView. Among the helpers, setClickIntent maps to setServiceClick, setFontColor to setTextColor, setLayoutGravity to setGravity, orDefault to valueOrDefault, setClockTimeZone to setTimeZone, and setImagePath to setImage. The default-click body now calls refresh() where it used to call performDefaultClick(). I am assuming refresh() behaves the way the old call did, and that still needs a look in the base class. I could keep the old names as thin wrappers, but that would leave two vocabularies side by side, which is the problem I'm trying to remove. The other views get the same direct renaming, so I'm doing the same here.

The mapping is not always one-to-one across views. In BubbleClockView, onStart becomes bindEmptyView and onStop becomes notifyDataChanged. Here, onPause becomes bindEmptyView. This view's body is empty either way, so nothing observable changes. Still, I should check that the base class doesn't also require notifyDataChanged as an abstract method. The comments that name TimeUtils.nameOf and onChildClick have to follow the new names, or they will point readers to methods that no longer exist. On the TimeUtils side, values() becomes getDirections() and nameOf becomes getDirectionName. The loop logic stays as it is: the widget's direction is turned into a string and compared by name. An unmatched direction still falls back to 1.

There are edge cases to preserve. The clock format default is still "MM/dd HH:mm" when the feature value is unset, which now goes through valueOrDefault. The click handler still reads "pkg" from the intent and does nothing when it is empty or missing. The cp_root click target still carries the date app's package. The auto-update and click handlers both still just call FrameWorkWidget.requestUpdateView. I also need to confirm that setTextColor has a two-argument overload, because ClockView calls it with three arguments.

A test should pin down the following behaviour. A widget whose direction matches no name from getDirectionName gets the layout for value 1. An empty clock format yields "MM/dd HH:mm". A cp_root click whose intent carries a package launches it, and one without a package does nothing. Beyond that, a full build is the real check that every override lines up with the renamed base class.